The search-cargo list view holder does all its view lookups with an untyped findViewById followed by an explicit cast ("as TextView", "as ImageView", and so on). Since the platform's findViewById became generic, these casts are redundant. They clutter the init block, draw compiler or lint warnings about unneeded casts, and read differently from the rest of the codebase. The holder should look its views up in the current idiomatic Kotlin style, with no change to behaviour. The goal is a cleaner build and code that is easier to maintain alongside the fragment that hosts this list.

Right now the init block of ZhaoHuoFragmentHodler assigns each declared property by calling itemView.findViewById(...) and then casting with "as". That covers tv3 through tv6, t_viplockstr, img as SimpleDraweeView, tvkm, imgimg, zhiding, linlin as FlowLayout, shimingimg, vipimg, leixingimg, item_lin and jiaruvip. The tag-building function further down does the same for the inflated text_item view: it writes view.findViewById(R.id.tv) as TextView. findViewById is generic, so these casts are pure noise, and they are the source of the redundant-cast warnings.

Each property in the init block already has an explicit type at its declaration. jiaruvip, for example, is declared as TextView. So I can drop the cast entirely and let Kotlin infer the type argument from the assignment target. The local var tv in the tag function has no declared type, so inference has nothing to work from. There I add an explicit type argument, findViewById<TextView>. I prefer this to annotating the variable because it keeps the line short and matches the form I'm using in the fragment.

The hosting ZhaoHuoFragment has the same pattern. It calls findViewById<View>(...) and then casts to ImageView for t_jtmove and topView. I'm switching both of those to findViewById<ImageView> so the two files stay consistent. The lines for inflater, setData and the rest of the holder stay as they are.

The runtime semantics are essentially unchanged. The generic call still performs an unchecked cast, so a wrong layout id or a type mismatch still fails at the assignment. A missing view can still yield null at the platform-type boundary. In practice the properties are non-null vals, so a missing view should still fail fast at assignment much as it does now. I should confirm the layouts really contain these ids with the stated types, particularly FlowLayout and SimpleDraweeView. No test really pins this down beyond the project compiling without warnings. A quick instrumented or manual check that the list rows and their tags still render would cover regressions.